The shared theme's naming and shape have changed. Font families and the login-form placeholder colour now use capitalised names. The border width is exposed as a call rather than a plain value. The shadow modifier now takes its blur under a different parameter name. The invite-code exchange dialog still uses the old identifiers, so it no longer builds against the theme. It should be brought in line so it compiles again and looks exactly as before: same fonts, border thickness, placeholder colour and shadow, with unchanged confirm and cancel behaviour.

ExchangeCodeCard draws the invite-code dialog. It applies a shadowsPlus shadow to the card, passing the corner radius as blurRadius. It styles the title, input text and button labels with the pingFang font family and gives the placeholder loginFormPlaceholderColor. It outlines the input box and both buttons with borderWidth.dp. All of these come from the ui.theme package or the bundled composeshadowsplus helper. Each is read as a top-level property or named argument.

The theme has been reshaped. The fonts are now PingFang and KaiShu. The placeholder colour is LoginFormPlaceholderColor. The border width is obtained through getBorderWidth(), and section width through getSectionWidth(). The shadow helper's blur argument is now called radius. That is probably so the width can be worked out when it is read rather than fixed once at load. This file still refers to the old names, so it fails to compile. The fix is mechanical: switch the imports, change each pingFang to PingFang, each borderWidth.dp to getBorderWidth().dp, and the placeholder colour to LoginFormPlaceholderColor. The shadow call should pass radius = (radius).dp, keeping the same value.

I could instead leave old-name aliases in the theme so callers don't have to move. But then two names point at one value, and nothing pushes screens onto the new API. Since the rename already touches many screens, updating the call sites directly keeps one spelling everywhere. The same edit has already been made in ChatInputBox, ChatAiMsgBox, ChatQueryHintBox and BottomSelectSheet, and is still needed in any other screens that import the old names. A project-wide search for the old identifiers should confirm nothing is missed.

There are a few details to check. Every getBorderWidth() call here sits inside the composable body's modifier chains, so it works even if the function turns out to need a composition context. I should confirm whether it does. It is now evaluated on each recomposition. That is cheap, but it only returns a stable value if the theme computes it consistently. For the shadow, I need to look at shadowsPlus's new radius parameter and make sure it still means blur radius and not corner radius. Otherwise the dialog's shadow would change even though the number passed stays the same. The shape argument already carries the corner radius separately. The dialog logic itself stays as it is. That includes the newline stripping in onValueChange, the empty check on confirm, and the cancel path that calls cancelClick directly without that check.

Beyond a clean build, a screenshot test of the dialog is worth having. It should pin down the border thickness around the input and both buttons, the PingFang rendering of the title, input and labels, the placeholder colour, and the shadow's spread and offset, all matching the pre-rename rendering. A small interaction test can also confirm that confirm with empty input still shows the toast, and that cancel still reaches cancelClick.